The account endpoints (sign-in, token sign-in, sign-up, vehicle lookup and list, token refresh, app check, device delete) still hand back Retrofit calls. Each caller has to enqueue them with its own callback. Other parts of the app already chain their network work as Bolts Tasks, so account flows end up nesting callbacks and converting between the two styles by hand. These endpoints should return Bolts Tasks directly, with the same paths, headers, query parameters and bodies as today. That way sign-in, refresh and vehicle loading can be chained and their errors handled the same way as the rest of the app.

Right now every method on AccountApi returns a retrofit2 Call. That covers login, getVehicle, requestAllCars, loginByToken, loginByTokenDev, signUp, refreshToken, postAppCheck and deleteDevice. Most responses are wrapped in ApiResponse. Two are not: refreshToken answers with a bare Member.Account, and postAppCheck with Void. A caller who wants to follow sign-in with a vehicle fetch has to enqueue one call, handle onResponse and onFailure, and start the next call inside the first callback. Sibling interfaces such as MainApi2 and VehicleInfoApi are moving to bolts.Task in the same effort, so leaving AccountApi on Call would keep this one area in the old style.

The change itself is small. I swap the retrofit2.Call import for bolts.Task and change each return type from Call<X> to Task<X>. I keep the generic argument exactly as it is, and I leave every annotation alone: the @POST, @GET and @DELETE paths, the @Headers content type, and every @Header, @Path, @Query and @Body. I could instead keep Call and wrap it in a Task at each call site, but that repeats the bridging code everywhere. Returning Task from the interface puts the conversion in one place. The new service interface keeps Call for the few methods that are still driven by callbacks, but none of the account methods are used that way, so all of them move.

Retrofit does not know how to build a Task on its own. A call adapter factory for Bolts Task has to be registered on the Retrofit builder that creates AccountApi, and I still need to check that it is wired for this builder. I also need to settle how that adapter behaves in a few cases. A non-2xx response or an IO failure should probably fault the Task rather than complete it with a null result. Task<Void> for postAppCheck should complete with null. refreshToken returns its body unwrapped, so its callers must not expect an ApiResponse. Cancellation is also lost, because a Task has no cancel() the way a Call does. Any screen that cancelled an in-flight login or vehicle request needs a look. Every caller that used enqueue or execute on these methods has to be rewritten around continueWith or onSuccess, and the compiler will point out each one.

For tests, I want to confirm that a successful login returns a Task whose result is the parsed ApiResponse<Member>. An error status or network failure should give a faulted Task carrying the error, postAppCheck should complete with a null result, and the request paths and headers on the wire should stay the same. A mock server is enough to check all of this.